When a user finishes the questionnaire, the screen dispatches an action named like a no-op, NoopActionP, yet the reducer uses it to mark the questionnaire as done. The name hides what it means. Give the action a name that says the questionnaire is complete, so readers and tests see the intent.

Today QuestionnaireActivity shows the "ありがとうございます！" CheckToast when the questionnaire completes and then dispatches NoopActionP. StateReducer matches that class and sets stateOfUse.doneQuestionnaire to true, so it is not a no-op at all. The class is internal, has no fields, and is not a data class, so equals and hashCode come from Any. A reader sees "noop" at the dispatch site and could drop it as dead code, which would quietly stop the flag from being set. I'd rather rename the class than add a second, better-named action next to it. A second action would leave two types for one state change.

The rename only touches the class name. Because the class has no fields, behaviour and the reducer branch stay the same. The action's file moves to match its new name, and the imports in the activity, StateReducer and StateReducerTest change with it. Any other reference to NoopActionP still needs a look before the old name is gone. The existing test in StateReducerTest already reduces Captured twice and CloudGuided once, then the questionnaire action. It asserts captured is 2, cloudGuided is 1 and doneQuestionnaire is true. That test should now use the new name and go on pinning down that this action sets the flag.